The moment screens (share, forward, publish, and the quoted-moment previews) still use the old rich-text manager from the mobile richtext package and its old method names. RichTextManager now lives in the common richtext package with a renamed API, so these callers no longer build against it. They should be moved onto the common manager. Rendering of emoticons, "@" mentions and text-size-matched spans must stay as it is today.

In ShareMomentFragment, the shared content is appended to the edit text through toRichText. The text watcher strips the existing RichTextSpans from the editable and then re-applies features through toRichTextWithSize, passing the edit text's text size so emoticons match the text height. The manager has moved to com.yy.common.richtext. There, the plain conversion is parseFeatures, and the size-bounded variant is parseFeaturesWithLimit. I switch the import and both calls, keeping the arguments unchanged: context, text or editable, features, and the int text size. EmoticonData and RichTextSpans stay in the old package, so those imports do not change. I keep the span removal before re-parsing, because otherwise spans would stack up on every edit.

The sibling fragments need the same rename: ShareMomentInfoFragment, ReferdMomentInfoFragment, ReferMomentFragment, and PublishMomentFragment, which used applyFeatures. The @CoreEvent annotations in ReferMomentFragment and PublishMomentFragment also switch from coreClientClass to value. I need to confirm that parseFeaturesWithLimit still mutates the editable in place, as the old call did, since its return value is ignored here. A test should type an emoticon token and an "@" mention into the share editor and check that one span of each results at the editor's text size, with no duplicate spans after several edits.